The helper functions in LiveDataUtils take parameters named `mld` and `d`. These cryptic names make the code and its callers hard to read. The parameters should have descriptive names that say what they hold, and behaviour must stay exactly the same.

Right now `postValue` and `postOrSetValue` take `mld` and `d`. The names say nothing, and anyone reading the KDoc or an IDE hint has to guess that one is the target MutableLiveData and the other is the value to set. I'll rename them to `liveData` and `value` in both functions and keep the logic the same. `postValue` always posts through `mainHandler` with `SetValueTask.FACTORY.create`. `postOrSetValue` returns early on a null target, sets `liveData.value` directly when the current thread is the main looper's thread, and otherwise delegates to `postValue`.

In Kotlin, parameter names are part of the API for named arguments. So I still need to check whether any caller passes `mld =` or `d =` by name, since those calls would break. Positional callers are unaffected. No test should need to change, because behaviour does not change. Existing tests covering the main-thread and background-thread paths, plus the null-target early return, should keep passing as they are.